When the Millers login prompt is dismissed in a way that yields no account info, the order-file build crashes with a null pointer error instead of treating it as a cancelled login. Also, the login method always reports success, even when every login attempt failed. Both should report failure cleanly.

The login routine in BuildMillersOrderFile calls askForPassword twice: once up front for the first prompt, and again inside the retry path after a failed attempt. Each time it calls cancelLogin() on the returned PromptUserAccountInfo without checking for null. If the prompt returns nothing, probably when the dialog is closed rather than cancelled, this throws. At the end the method returns a literal true, so a caller cannot tell a real login from one that never succeeded. The method already tracks a success variable, so returning it is the obvious fix rather than adding new state.

For the null case, I treat a null result exactly like cancelLogin() and return false at both call sites. I'm not changing askForPassword itself, because other callers may rely on its current behaviour. That still needs a look. Tests should cover three things: a null prompt result on the first try and on a retry, both returning false without an exception; repeated failed attempts ending in false; and a normal login still returning true.